The OCR scanning activity's code is cluttered with noise that makes it hard to read and review. There are throwaway locals that only hold a value for one call, explicit casts that Java would apply on its own, and a `(Object) null` argument. This is also true of the crop tasks, the sensor controller and the click throttle helper. We want this code tidied into plain, idiomatic Java with no change in behaviour. The hint texts, the rotation math, the permission request and cleanup on destroy must all work exactly as they do now. The point is to make later changes safer and reviews easier.

Right now `updateHintText` declares `textView` and `str` at the top. The two ID-card branches assign them and then call `textView.setText(str)`, while the business-licence and bank-card branches call `this.messageView.setText` directly. The same pattern shows up elsewhere. The switch copies `this.cardType` into a local before switching on it. The permission request builds a one-element `strArr` by index. `rotateBitmap` wraps every int from `getWidth`/`getHeight` and the `rotation` parameter in `(float)`. `onDestroy` passes `(Object) null` to `removeCallbacksAndMessages`. None of this is wrong, but it hides intent and makes the four card-type branches look different when they are not.

Every edit here has to keep the semantics exact. In `rotateBitmap`, dropping `(float)` on `rotation` and on the assignments to `translateX` and `f` is fine, because Java widens int to float on assignment and in method arguments. The pivot arguments are `getWidth() / 2.0f`. Since `2.0f` is a float literal, the division is done in float either way. I only keep a cast where it actually decides the arithmetic. That is why the crop tasks keep `(float) cropLayout.getLeft()` on the numerator: without it, an int divided by an int would truncate to zero. The denominator cast can go because the numerator is already float. The multiplications against the float ratios promote on their own too. In `ClickUtil`, comparing a long against an int widens the int, so `(long) interval` is redundant. In `SensorController`, `Math.sqrt` takes a double, so the int sum widens without the cast. The static names array can be assigned directly rather than through `strArr`.

For `removeCallbacksAndMessages(null)`, I should check that `Handler` has only one single-argument overload named that. If so, the bare null is not ambiguous and compiles the same way. Switching directly on `this.cardType` behaves like switching on the copy, since the field is only read once at that point. A string switch still throws on null either way. I'm leaving the `char c = 65535` sentinel and the rest of the switch as they are, since this is a readability pass, not a redesign.

No new behaviour means there is nothing new to test. Existing checks should confirm that each `cardType` ("0", "1", "3", and the unmatched-type toast) still sets the same message and title text. They should also confirm that `rotateBitmap` produces the same matrix values for 90 and other rotations, that the crop rectangles match for a known preview and frame size, and that `canClick` still respects the interval boundary with `>=`.